The shared helper object `u_2` in package `e.d.c.a.c0` exposes everything through one-letter overloads like `a()`, `b(...)`, `f(...)` and `c_3`. Callers cannot tell what they get. Give these helpers descriptive names so that call sites such as the update check read clearly.

The update checker gets its context from `u_2.a()`, which returns `PFApplication.appContext`. That overload shares its name with `a(File)`, which deletes a file, and `a(Context)`, which returns the key pepper. Likewise `b` covers an error message, a duration format and two RxJavaPlugins assembly hooks. The only way to tell them apart is by argument type, so a reader of `u_2.a()` has to open the object to learn it means "application context". I want to rename the object itself and give each member its own name. Adding aliases next to the old names would keep both spellings alive, so I am not doing that.

Renaming the object breaks every import, so each caller has to move with it. That includes `SecurePrefs`, `AppContextProvider`, `ImportErrorHandler`, the biometric dialog, `FarmRepository` and `RegisterWalletRequestParams`. Java callers rely on `@JvmStatic`, and that stays in place. Behavior should not change. A build that compiles, plus the existing tests around error messages and duration formatting, should be enough to confirm this.